When SecurePreferences runs under JUnit, it should pick up the test store from the shared preferences package, com.obroto.huddle.preferences. Right now it still depends on a store class in its own testing subpackage. Keeping two copies of the test store is confusing, and they can drift apart.

Right now SecurePreferences walks the current thread's stack trace. If any frame's class name starts with "org.junit.", it builds an AndroidSharedPreferencesStore from the security.prefs.testing package and returns early. Otherwise it goes on to use the production SharedPreferencesStore from the impl package. The JUnit check itself is fine. The only thing to change is which class it builds on that branch, so I'll point it at com.obroto.huddle.preferences.SharedPreferencesStore instead and drop the old import.

The simple name collides with the imported impl.SharedPreferencesStore, so I'll write the new one fully qualified rather than import it or rename anything. I still need to confirm that the new class has a constructor taking a Context. It also has to be assignable to whatever type the store field has. After that, the old testing class can probably be deleted. A test should check that under JUnit the store field holds an instance of the preferences-package class, and that values round-trip through it.